Saving and restoring the current song goes through JSON helper calls with single-letter names (`new g().a().a(...)`) whose meaning is unclear. Nobody can tell from the code what is serialized or how. The app should use the standard, readable Gson API here and elsewhere, so the code can be understood and maintained.

Today `setCurrentSong` turns the song into text with `new g().a().a(song)`. `getCurrentSong` parses the saved string back with `new g().a().a(json, Song.class)` and keeps the result only if the file at `song.data` still exists. The class `g` and its methods `a` are unclear names, yet the calls follow the shape of building a Gson instance and then serializing or parsing. I'm replacing them with `new GsonBuilder().create().toJson(song)` and `fromJson(json, Song.class)`. I'm keeping the builder form rather than switching to a bare `new Gson()` so the construction mirrors the existing calls. The widget blur store gets the same treatment in the same pass, so the app uses one Gson API throughout.

The behaviour around the calls stays as it is:
- The null check on the stored string is unchanged.
- The existence check on the file is unchanged.

Strings saved before the switch must still parse. That probably holds as long as the default configuration matches, but it needs confirming. A test should:
- round-trip a song through save and restore;
- restore a song saved by the old code;
- confirm that a song whose file is deleted falls back to the service's current song.